In HealthCheckReporter, the local variable holding the free-memory fraction is named memoryUsedPct, even though it actually computes free memory over total memory. The name contradicts both the calculation and the memoryFreePercent field it feeds. Rename it so readers aren't misled into thinking the report carries used memory.

The reporter takes runtime.freeMemory() and runtime.totalMemory(), divides free by total when total is above zero, and otherwise uses 0f. It stores the result in memoryUsedPct and passes it as memoryFreePercent. The value is correct, since it is a free fraction. Only the name is wrong. Someone reading the variable could "fix" the math to 1 minus the ratio, or assume the report already carries used memory. Note also that the value is a 0–1 fraction, not a 0–100 percentage, despite the suffix.

I'll rename the local to memoryFreePercent so it matches the field it fills. I'm choosing not to invert the formula, because the receiving field says "free" and changing the meaning would silently alter what the health check reports. Behaviour stays identical, including the zero-total guard. A test could assert that the reported memoryFreePercent equals free over total, which pins the meaning against future inversion.